The one-hour freshness cutoff for SYNC-mode prediction results is a raw millisecond literal, and its form differs between the batch and the single location services. It should be stated in one clear, shared way across both services, so readers see it means one hour and the two cannot drift apart.

In processPredictionResponse, FocusBatchLocationManagementService drops a SYNC-mode result when the gap between the server date and the response's read time is more than 3600000L ms. A comment spells out that this is one hour. FocusLocationManagementService applies the same check in two places, but it uses the int literal 3600000. The number is right in all three places. The issue is that a bare literal hides its meaning, and the sites are already written two different ways. Rather than adding a constant of my own, I'll use Android's DateUtils.HOUR_IN_MILLIS. It is a long, it states the intent directly, and it is part of the platform.

The behaviour stays the same. The comparison is still inclusive (<=), non-SYNC results are still always processed, and the value is still one hour. Each file needs the android.text.format.DateUtils import. The comment that quotes 3600000 ms can stay, because it is still accurate. A test should pin the boundary: a SYNC result exactly one hour old is processed, and one a millisecond older is dropped.